In PPTFinishDialog, the click handler stores the clicked view's id in a local named `i`. That name reads like a loop counter and says nothing about what the value is, so anyone scanning the chain of id comparisons has to look back to see where it came from. The variable should have a descriptive name, so the rating, back and share branches read clearly at a glance. Behaviour must stay exactly the same: same branches, same listener calls, same visibility changes.

Right now `onClick` reads `v.getId()` into `i` and then compares it against R.id.rl_proud, rl_laugh, rl_anger, tv_back and tv_share in five separate `if` blocks. The comment already explains why they are not chained with `else`: a view has only one id, so exactly one branch runs. The logic is fine. The only problem is the name `i`, which is usually a loop index. I'll rename it to `id`, which matches the getter it comes from.

I thought about turning the chain into a `switch` or `else if` while I'm in here. I'm leaving that alone. In library-style Android code, R.id values may not be compile-time constants, which can make a `switch` on them fail to build. An `else if` rewrite would also make the existing comment out of date. Keeping the change to a pure rename means nothing else in the method moves. The entity casts from each view's tag, the `ivResult` image, the `onChosenLevel` calls with `randomEntity.rate_type`, and the null-guarded back and share calls all stay as they are.

The rename stays inside the method, so nothing outside needs to change. I should check that no field or other local in `onClick` is already called `id`, because that would shadow it or fail to compile. There is no new behaviour to test. A quick check that tapping each of the three rating views hides `llChoose`, shows `llResult` and reports the right level, and that back and share still reach the listener, covers it.

One thing stays as it is: the three rating branches call `listener.onChosenLevel` without a null check, while back and share do check. That difference is worth a separate look, but it is out of scope for a naming cleanup.